The image helper that decodes the avatar before upload and picks the cache folder needs tidying. Its comment says the image is shrunk to fit the limits, but it is only reduced while it stays at least that size. A file that cannot be read should be rejected up front. Cached images should always go to the app's internal cache, not external storage.

Today getBitmap reads the bounds, then doubles the sample while both halved dimensions stay at or above maxWidth and maxHeight, and decodes with that sample. The sample never shrinks it below the limits, so the comment's "until it fits" is wrong. When the bounds read fails, the loop ends at sample 1 and the second decodeFile probably just returns null, so the behaviour holds but a pointless full decode is attempted. I'm checking for a non-positive outWidth or outHeight and returning null straight away. I'm also rewriting the comment to say what the loop really does. getCacheDirPath prefers externalCacheDir and falls back to cacheDir. I want the image_catch files in one predictable place that doesn't depend on external storage, so it becomes cacheDir only.

I'm renaming the two functions to decode and cacheDirPath, so the avatar upload in AccountInfoActivity and any other callers need updating. A test should pin that an unreadable or non-image path gives null. It should also pin the sample choice: for a 4000×3000 image with 800×800 limits the sample is 2, since a quarter would drop the height below 800.